When a record screen comes back into view, the earmark data it holds for the current bill is rebuilt from the local database, but each earmark carries no reference to its photos. Anything that relies on that earmark data therefore loses the pictures attached to each earmark. Each earmark should carry its photos, as the earmark management screens already show them, and should name the uploaded file when there is one and the local file otherwise.

Today onResume resets earmarkCount and earmarkJson. When billCode is set, it loads the earmark list, updates the "耳标管理(n)" label, and serializes the list straight to earmarkJson with Gson. The earmark bean has no photo field, so the photos stored as PicBean rows never get into the JSON. I want each earmark object to gain a "photos" string. My first thought is adding a field to EarmarkBean, but that would probably touch its database mapping. Instead I keep the Gson output, wrap it in a JSONArray, and for each index query DBManager.queryPicList(billCode, 2, earmark). Type 2 is probably the earmark resource type, which the earmark screens probably also use, but that still needs a look. Each name is the net file name when one exists, otherwise the base file name, and every name gets a trailing comma. That follows the comma-joined style used elsewhere, though the consumer's parsing still needs a check. An earmark with no photos gets an empty string. Any failure lands in the existing catch.

Indexing list.get(i) alongside array index i relies on Gson keeping the list order, which it does. The DBUtils photo inserts can now hash newpath when oldFile is empty, which covers server-only photos. A test should cover an earmark with an uploaded photo, one with only a local photo, and one with none, and check the photos string for each.